The fragments in the app keep wrapping findViewById results in casts such as ImageView, RelativeLayout and TextView, even when the only calls made on them are setVisibility, startAnimation, getVisibility, setTag or setOnClickListener. All of these already exist on View. The casts clutter the setup code and leave imports that exist only for them. They also tie the fragments to the exact widget type in the layouts for no benefit. A check in DailyFragment also compares a boolean to true. The code should read cleanly and behave exactly as it does now.

In DailyFragment's setupView, the code casts activity.findViewById(R.id.searchBtn) to ImageView just to hide it. It casts R.id.searchRel to RelativeLayout three times: to read its visibility, to start the slide_out_to_top animation and to set it GONE. The day-of-week switch casts each label (sund, mon, thue and the rest) to TextView only to call setTag(true). None of these calls needs the subclass. getVisibility, setVisibility, startAnimation and setTag are all View methods, so the casts do nothing except fail if the layout ever swaps a widget type.

The fix is to call the View methods directly on the findViewById result and drop the casts. I'm not introducing a cached field or a helper method for searchRel here. Those would change the code's shape, and this cleanup should be purely mechanical. With the casts gone, the ImageView and RelativeLayout imports become unused and go. TextView stays imported because the highlight loop still casts a child to TextView to call setTextColor, and that call does need the subclass. Likewise the cast of dailyList to ListView and swipe to SwipeRefreshLayout stay, since those fields are typed.

In the tag loop, the condition casts getTag() to boolean and compares it with true. The comparison is redundant, so I keep the unboxing cast and drop "== true". The null check before it must remain. As the existing comment says, untagged labels would otherwise fail the cast to boolean, and a null Boolean unboxing would throw. Behaviour is unchanged: the first child tagged true gets the #216AA4 colour and the loop breaks.

The same pattern appears in NewsFragment, ContactUsFragment, AboutFragment, YouReportFragment, ConnectFragment and Programs_Fragment, so I apply the identical change there. ContactUsFragment and AboutFragment still import ImageView, presumably for other uses, and that needs a look before touching the import. YouReportFragment's shoot and upload buttons only need setOnClickListener, which also belongs to View. That file also has a BitmapFactory.Options block whose result is never used, and it can go along with its import. Other fragments may carry the same casts and should be checked too.

There is no new behaviour to test. A check should confirm that each fragment still hides or shows searchBtn as before, and that searchRel slides out and the keyboard hides only when the bar was visible. The current day's label should still be coloured. Building cleanly with no unused-import warnings in these files is the main signal that nothing was missed.